On the local trip screen, entering an unknown coupon code shows the refusal and keeps the applied coupon, but afterwards Ride Now behaves as though a cab were picked when none was. A refused coupon should leave cab selection untouched, so Ride Now keeps asking the rider to select a cab type.

In SelectlocaltripActivity, the coupon validation observer reprices through getpricelocal() when the code is accepted. In the refusal branch it toasts couponMsg and then sets isVehicleSelected = true. Ride Now probably checks that flag before booking, so after a bad code the rider can go on without ever choosing a cab. Nothing in that refusal path picks a vehicle, so the assignment looks like a slip. I'll drop it instead of resetting the flag to false. Resetting would throw away a real earlier pick, and the refusal has no reason to change selection in either direction.

The existing J6 test, applyCoupon, already sends "BOGUS", waits for "Invalid coupon code" and checks that "TLOOP50" stays applied. I'll extend it to tap buttonRideNow and assert the latest toast reads "Please select cab type". I'll also update its doc comment to say no cab is taken as picked.